In cluster mode, when syncrule_add is refused because a rule with that id already exists, the etcd claim taken for a policy type 1 or 2 rule stays behind. It should be released, so a refused add leaves etcd holding exactly what it held before.

Today, in cluster mode, the add handler takes an etcd claim for rules whose policy type is 1 or 2 before it calls RuleManager.addRule. If addRule throws RuleAlreadyExistsException, the exception goes straight to exceptionHandler and the claim is never released. A rule that is unclaimed on the cluster can then look claimed by a node whose add was rejected. A later move onto or off a claimed policy would probably act on that stale claim. My fix is to catch RuleAlreadyExistsException around addRule alone. When the node is clustered and the policy type is 1 or 2, I call EtcdUtils.unlockRule with the rule id and rethrow, so the error reply is unchanged. Narrowing to this one exception keeps other failures as they are. Those paths still need a look on their own.

The cluster test should pin this down. A adds r2 unclaimed with policy 0. B then tries to add r2 with policy 2, which should return error -3322, probably the code for an existing rule. claim("r2") should then be null. The rest of the existing watch-deletion scenario can then run on an untouched etcd state.